Imports in this activity point to scattered packages for the same helpers: ApiClient, JsonUtil, Logger and ToastUtil come from util, and ResponseCallback comes from net. Other screens name these under differing packages too. These should resolve from one consistent app-level location, so the code builds against a single set of helpers and stays maintainable.

Right now this file mixes app.util imports (BannerActions, DialogUtil, PrefsUtils, ThreadUtils) with bare util imports for ApiClient, JsonUtil, Logger and ToastUtil. It also takes ResponseCallback from net. Across the account, login, exam and folder screens, ResponseCallback comes variously from net, callback or listener. ApiClient and the logging and toast helpers come from util. The fix is to point every one of these imports at app.util and at app.callback. I am not adding aliases or keeping both packages alive, because that would just keep the split in place.

Usages in the file body don't need to change, since the class names stay the same. Only the package each name is imported from changes. Other screens need the same edit, including SimpleCallback and ValueCallback. Imports like util.ActionEvent and util.LoginManager probably stay where they are, but that still needs a look. The check is a clean compile with no leftover references to util.ApiClient or net.ResponseCallback.